BonusSystem does not build against the real Ashley and libGDX APIs or against our own classes. It calls members with short, unclear names that those libraries do not provide. It also refers to mapper, sound and component types that no longer match the rest of the game code. Because of this the bonus timer bars for SUPER_FLY and INVISIBLE never grow, the "time's up" sound never plays, and expired boxes are never removed. I want the system to compile and work again, with its timing, pulsing and sound behaviour left unchanged.

The system overrides a method named a(Engine) instead of addedToEngine, so the engine never calls it. The field lookups never run, and update would use null arrays. The rest of the file has the same problem. It builds families with Family.a(...).a(), looks up systems with engine.b(...) and gets the engine through t(). Components come from mappers through .a(entity), and it calls Interpolation.l.a(...) and MathUtils.a(x, 0, 1). None of these match the public Ashley or libGDX APIs. The fields are typed FamilyHandle, which is not what getEntitiesFor returns. The sibling systems are moving to ImmutableArray for this as well, so I take the same approach here.

The fix is mostly a matter of mapping each call to its documented meaning. The three-argument MathUtils call with 0 and 1 as bounds can only be clamp. The Family chain becomes all(...).get(), and the engine lookups by class become getSystem. Mapper access becomes get, t() becomes getEngine(), and the override becomes addedToEngine, calling super.addedToEngine. For the interpolation I pick pow2Out, because the pulse should ease out between 1 minus pulseDelta and 1 plus pulseDelta. The letter form gives no hint, so this choice deserves a visual check. The sound call c(0.5f) has to be either play or loop. I go with loop at 0.5 volume. A time's-up warning should keep sounding until the last box is gone, and stopMusic, which calls stop(), fits a looping sound.

The project names need the same treatment. GameMappers becomes Mappers, BaseMappers becomes ComponentMappers, and SoundEffects.instance becomes the nested HeroesAssets.SoundEffects. TimeElapsedBoxManager is moving to that nested class too when it stops timesUpSound. That way both places start and stop the same sound object. The component types change as well: SpawnComponent becomes ScaleState, and ScaledSpriteComponent becomes SpriteComponent3, which TimeElapsedBoxManager also puts on its boxes. The local variable typed TimedEffect did not match findBonusLayer, which returns BonusProvider, so it becomes BonusProvider too.

I keep the logic exactly as it is. Processing stays off at start, and the manager's removal callback turns it off again with setProcessing(false). The bar height stays at 0.15 plus elapsed over duration times 0.85, clamped to the range 0.15 to 1. The sound starts when the height is above 0.6 and below 1, and musicPlaying guards it so it starts only once. When the bar fills, the entity is marked DEAD so it is handled only once, and the sound stops only when countBoxes() returns 0. The getEntitiesFor call for Invincible discards its result, and I leave it as it is. findBonusLayer still returns null for powerups it does not handle, and those entities are skipped.

Other files are being moved to the same names, and some of them are visible to me: SpaceEnemySystem, TimeElapsedBoxManager and FlightControl. I still need to check that InvisibilityEffect and SuperFlyBonus are registered systems that getSystem can return as BonusProvider. I also need to check that ScaleState has the offsetX and frame fields, that PositionComponent and SpriteComponent3 expose scale, and that Mappers.powerups returns a component with a powerup field.

A test should add the system to a PooledEngine and check that addedToEngine fills both entity arrays. A powerup entity whose bonus is at 3 of 6 seconds should get a bar height of 0.575. One elapsed past its duration should be clamped to 1, marked DEAD and handed to removeBox. The sound should start once, the first time the height passes 0.6, and should not start again on later frames. For the pulsing entities, the scale should stay between 1 minus and 1 plus pulseDelta, and frame should turn negative once offsetX reaches 0.25.